The Noah custom ad adapters schedule their work through the local TaskRunner helper. The project's shared app.util2.ThreadUtils2 utility is the one they should use instead. Moving them to it gives one consistent threading mechanism across the adapters. That includes the init loader, whose SDK initialization must still run off the calling thread.

Today QfqNoahCustomConfig.initializeADN hands initSdk(config, context) to TaskRunner.runBackground, then calls computeWeight right away. The other Noah adapters use TaskRunner too. They call runBackground for loading and runForeground for bid results, showing, rendering and teardown, except QfqNoahNativeAd, which calls TaskRunner.run for teardown and view binding. QfqNoahNativeAd imports a TaskRunner from a different package, helper rather than util, so the adapters don't agree on a single helper. I'm moving all of them onto ThreadUtils2. Background work maps to execute, and main-thread work maps to runOnMainThread.

In this file the only change is the import and the one call. initSdk should go through ThreadUtils2.execute, which I expect runs it on a background thread the way runBackground did. I should check that. I'm keeping the call asynchronous so initialization never blocks the mediation caller, and computeWeight still runs straight after scheduling. A test should confirm initSdk runs off the main thread and that initializeADN returns without waiting for it. I should also check whether TaskRunner still has any callers once every adapter is converted.